The car-browsing journey tests stop at searching: nothing exercises what a buyer does once a car catches their eye. We want end-to-end coverage for two journeys. First, opening a car's detail page from the buy list, trying to favourite it while logged out (which should send you to login), then favouriting, calling and texting the seller, copying the share link, sharing to an app, and unfavouriting. Second, checking that favourited and viewed cars appear in the Me tab's favourites and browsing history, newest first, and that deleting a favourite removes it. These are core buyer flows and regressions would go unnoticed today.

The test class already drives the app through AppHost: launching the main activity, clicking views, logging in, and waiting on toasts. There are helpers such as buyTab, rowWithText and rows, and the search journeys use them to find list rows by text. Nothing yet goes past the list into a car's detail screen or into the Me tab's saved lists. So I am adding two journeys, J11 and J12, in the same style rather than building a separate harness.

For the detail journey, I tap the car row's ll_car_content and then build CarDetailActivity from the intent that shadowOf(from).getNextStartedActivity() returns. This is the same pattern Robolectric needs everywhere here, because starting an activity doesn't actually run it. The screen loads asynchronously, so I wait until both iv_share and iv_favorite are visible before returning. I put that in an openDetail helper because both tests need it. I also check the WebView in rl_content: its last loaded URL should end with the car.html path with id=6 and an empty userId while logged out. That pins the URL format and shows the user id is blank before login.

The logged-out favourite tap should start NewLoginActivity rather than hit the store. After AppHost.logIn I reopen the detail page and assert iv_favorite starts unselected. Then I tap it and wait for the "收藏成功" toast plus the selected state. For contact, tv_btn_right should fire ACTION_DIAL to tel:01066660006, and tv_btn_left should send an smsto intent to the same number with an sms_body naming the car. Those numbers and titles have to match the fixture data in Store, which I should double-check.

Sharing goes through a popup. I fetch it via the application shadow's getLatestPopupWindow. Copy link should show "复制完成" and put a link ending in car.html?id=6 on the clipboard, this time without userId. Tapping iv_wx in a test environment has no WeChat, so the expected outcome is the "分享失败!" toast. Waiting for that failure toast is the honest assertion. The last step is unfavouriting, which waits for "取消收藏成功" and checks the deselected state.

For the favourites and history journey, I log in, then open the Camry and the Passat in that order and favourite each. I wait on isSelected inside the loop so the second request doesn't race the first. Then I switch to the Me tab via ll_home_5 and open me_collect. An openMeList helper builds SimpleCarListActivity from the started intent and waits until rc_list has rows. Ordering should be newest first, so Passat comes before Camry. Deleting Passat through its row's btnDelete should leave only Camry. Browsing history under me_browse should also list Passat then Camry, since opening the detail records a view. Unfavouriting a car shouldn't remove it from history, and this test exercises that too.

This needs new imports for assertFalse, ClipboardManager, Context, WebView and the three activity classes. If the app doesn't currently record history or order by recency, the other, non-test files will need changes, which is probably part of the same work. List.of also needs a suitable language level in tests, which I should confirm.